A table cell's shading (w:shd: pattern, foreground and background colour) can't be set or changed from the layout side today. Only its borders and column span are reachable. Callers need a way to set a cell's shading, including on cells that have no shading stored yet, so that cell fills can be edited and round-tripped.

InlineBox already exposes cell attributes on its source. It sets 3900 for the column count, and getValues hands back the borders under 3110–3140. The cell shading lives under attribute 3170 as a FillSpec, but nothing exposes it. I'm adding getShading, which reads the raw 3170 value. Anything that isn't a FillSpec, including null, counts as absent. In that case I create a fresh FillSpec and store it before returning, so setters on the result always modify stored state instead of a throwaway copy.

I'm wrapping the FillSpec in ParagraphStyleNode rather than returning it raw. That class is already this package's shading type, and it is getting a constructor that takes a FillSpec plus texture and colour setters that write through to the fill.

Tests should check three things. A cell with no 3170 gains one after getShading. Repeated calls share the same stored fill. setTexture and the colour setters, including passing null, show up in the stored FillSpec.